When a player gliding in the source block of a hot updraft has a solid block directly above their head, the server computes a lift of 0/0. That corrupts their vertical velocity instead of giving no lift. The wanted result is zero lift.

In `EndServerTickCallbackHandler`, `updraftEnd` is the smaller of `updraft.distance + distanceToCeiling` and `updraft.range`. The strength is then `HOT_UPDRAFT_ACCEL * (1.0 - distance / updraftEnd)`. A player in the source block has distance 0. With stone right above, the ceiling search also returns 0, so `updraftEnd` is 0 and the division is 0.0/0.0, which is NaN. That NaN goes straight into `velocity.method_1031`. When the distance is positive, `updraftEnd` stays at least as large as the distance, so the formula already gives 0 or more. I only need to guard the zero end and return 0 strength there. I prefer that to clamping the ceiling distance, which would hand out lift the ceiling should block.

For the test, I'll add a case to `ServerTickTest` next to the roofed case. It uses a fresh world with stone at (0, 1, 0) and a glider at height 0 over the campfire, probably what the third argument to `lift` means. It asserts exactly 0, which pins down that the result is a real zero and not NaN.